Many HTTP success callbacks in the activities and list fragments store a value in a local variable and use it once on the very next line. The variable may be a Gson instance, a parsed bean, a Type, a URL string or a compressed file. This boilerplate clutters the response handlers and makes the real flow harder to follow. The wanted outcome is the same handlers with the single-use temporaries gone and behaviour left exactly as it is.

In ApplyBusinessStepFourActivity, four callbacks each create a throwaway local that is read once. One is the content-code lookup, which pulls "ContentText" into `url` and passes it to `downloadPic`. The other three build `Gson gson = new Gson()` just to call `fromJson`: the picture upload into `PictureBean`, the bank list from the "Data" array into `List<BankBean>`, and the step-four load into `StepFourBean`. The same pattern appears in AddOtherBankCardActivity, ApplyBusinessStepTwoActivity, UserInfoActivity, NameAuthActivity and two `onReponseSuccess` overrides in BaseListFragment subclasses.

I inline each of these. I call `new Gson().fromJson(...)` directly and pass `response.optString("ContentText")` straight into `downloadPic`. I still keep a named local when the result is used more than once or needs a type for readability, like `picBean`, `list` or `bean` before `setView`/`showBankList`. The other option would be one shared static Gson field. Gson is stateless here, but that adds a new member and changes where objects live, which goes beyond a tidy-up. Inlining keeps each handler self-contained and does the same work.

Order and timing don't change, because every inlined expression was used right away and only once. Nothing runs in between that could observe the difference. `optJSONArray("Data")` can still return null and throw on `toString()` exactly as it does today, and I'm not touching that. In UserInfoActivity the `java.lang.reflect.Type` import goes unused and can go. No behaviour changes, so the existing handler tests should still pass. A quick check that the parsed beans still reach `setView`/`showBankList` is enough.